The server currently trusts every double-jump request a client sends. A modified or misbehaving client can send it repeatedly to fly, send it while standing on the ground, or send it without wearing boots enchanted with Double Jump. Each time, the server resets fall distance and applies a jump. The server should grant a double jump only when the player is in the air, has Double Jump on the boots, and has not already used it since last touching the ground. Landing restores the jump. The client tests should cover this server-side behaviour.

The packet handler in DoubleJumpPacket runs on the server. It checks only that the sender is not null. Then it zeroes fall distance, makes the player jump, and plays the sound. Nothing on the server checks that the request makes sense. The client-side logic decides when to send it, but the server obeys any sender. So the rules the client follows have to be enforced again where the effect actually happens.

I need three conditions in the handler. The player must not be on the ground. The feet slot must hold an item with the DOUBLE_JUMP enchantment at level above zero. And the player must not have already spent the jump in this airtime. For the last one I keep a boolean in the player's persistent data under a named key. The handler sets it when the jump is granted. TickEvents, which already runs per player tick, clears it whenever the player is on the ground or climbing. The clear has to happen before the every-9-ticks early return, or landing could be missed. I chose persistent data over a field or capability because it is cheap and already attached to every player.

One edge case is landing and taking off again between packets: the flag clears on the ground tick, so the next airtime gets its own jump. Another is removing the boots mid-air: the packet is refused and fall distance is left alone. Putting them back on after landing allows the jump again. The client may still play its own prediction when the server refuses. That is acceptable here, since the server is authoritative on motion and fall damage.

The test fixture in ClientTest needs adjusting. The server player now has to be in the level every test, so TickEvents actually ticks it and clears the flag. I move addFreshEntity into the setup and discard into the @AfterEach reset. The one upgrade test that added and discarded the server player inline then simply calls loader.tick(1). The boots helper must equip a copy of the same boots on the server player. The tick helper must set onGround on both sides, otherwise the handler would see a player that never lands or never leaves the ground.

The new test first lets the normal client path spend the jump through jumpThenPressAgain. Then it forces the server player's motion to -0.3 and fall distance to 2.0, and sends the packet by hand. Neither value should change, because the jump is already used. After a grounded tick, another packet is still refused, because the player is on the ground. After taking the boots off and going airborne, the packet must leave fall distance at 2.0. Finally, with the boots back on while still airborne, and the flag already cleared by the grounded tick, the packet is granted. Vertical motion becomes 0.42 and fall distance becomes 0.

The existing double-jump tests probably still pass, since the server player now wears matching boots and passes the checks. I should still run them to confirm, along with the tooltip test that now relies on the shared setup.